Several names in HisController say the wrong thing. `getDataSource` returns nothing and only makes sure the shared static data source exists. It is called on every request. A local `dob` in the date conversion helper holds any Oracle DATE or TIMESTAMP value, not only a date of birth. Misleading names slow readers down. We want names that match what the code does, with behaviour left unchanged.

The static synchronized `getDataSource(driver, url, user, pswd)` puts the four settings into a map so the static `ds` pool can be built. It returns void. Callers, like the request handler that logs "获取申请单入参", call it before every query only for that side effect. A reader expects a getter to hand something back, so I rename it `initDataSource`. That name tells readers it sets up state. I keep it static and synchronized, because the comment at the call site depends on that to build only one pool when the first two requests arrive together. In the conversion helper, `dob` becomes `timestamp`. Nothing else moves: the cast, `new Date(timestamp.getTime())`, and the fallback that parses text in the catch block all stay as they are.

I still need to search the project for any other caller of `getDataSource`, including through reflection or string lookups, because they would stop compiling or break. The same naming cleanup goes on in other files, so this one fits with them. Since behaviour doesn't change, a test only needs to pin down that the handler still builds the data source before querying, and that a Timestamp input and an ISO text input both still convert to the same Date.